Applying a template from the server can leave the editor stuck behind the non-cancelable "applying template" progress dialog. If the server refuses the request (for example, a 404 for an unknown template id), the dialog never goes away. If a template has no image stickers, or its only sticker image fails to load, the dialog stays up and the template's texts are never placed. Either way the user cannot use the editor. Every outcome should close the dialog, and texts should appear whenever the template has them.

Today fetchTemplate dismisses the dialog only in onFailure. On a response with an error status, the body is null. Gson serializes it to "null", JSONObject rejects that, nothing is applied and templateReady stays false, so nothing closes the dialog. Because the dialog is not cancelable, the user is locked out. On the success path, applyTemplateContents sets the background and queues sticker images. Only a sticker load callback that still finds the dialog showing starts templateTimer, and templateTimer is what places the texts. So with zero stickers, or with every sticker load failing, no texts are placed and, as far as I can tell, the dialog never closes either.

My fix is to dismiss the dialog in fetchTemplate's branch where the body could not be used. In applyTemplateContents, the first sticker load to end should close the dialog and start the timer, and that includes a failed load. When there are no stickers, the end of the method does both. I prefer this to making the dialog cancelable: canceling would hide the problem and still drop the texts. I want the timer started exactly once, so later load callbacks must not restart it. The existing "still showing" guard probably handles that. The javadoc and the comments on fetchTemplate, the dialog setup and applyTemplateContents all need updating to describe the new paths that close the dialog.

The tests should pin down two things. First, opening with isFromTemplateNew and unique_id "999" makes the server answer 404. The dialog must close and the editor must end up with zero stickers. Second, feeding a parsed Template through applyLoadedTemplate with an empty sticker list, and again with one sticker image the server lacks, must yield exactly one TextSticker and a closed dialog.